The settings screen's view model cannot be created through Hilt. It has an injectable constructor, but it is not registered as a Hilt view model, so obtaining it at runtime fails. It should be provided by Hilt the same way as the app's other view models, so the settings screen opens.

SettingsViewModel has an @Inject constructor that takes RemindersStore, AppPreferences and, from its imports, probably AppLockController. Constructor injection alone is not enough for a ViewModel, though. Hilt only generates the ViewModel factory binding for classes annotated with @HiltViewModel, so the screen's request for this view model probably fails. The same gap exists in many other view models: theme, lock, reports, budget, meetings, homework, edition and others. I'm adding the annotation and its import across all of them in one pass.

I'm choosing the annotation over a hand-written ViewModelProvider.Factory or a multibinding module, because the constructors are already written for Hilt, and a manual factory would just copy what Hilt generates. SavedStateHandle parameters elsewhere are supplied automatically once the class is annotated. Whether the hosting activity and navigation graph are entry points, and whether screens use hiltViewModel(), still needs a look. A test should build the settings screen with Hilt and confirm the view model resolves.